Our OPPO push service subclass overrides PushService's message callbacks through unreadable short names such as `a` and cryptic message types like `b_2`. It needs to use the SDK's public `processMessage` callbacks and its command, app and SPT-data message types. Incoming messages must still be logged and handed on to the SDK.

Right now OPPOPushService defines three overloads of `a(Context, …)`, taking `b_2`, `a_2` and `d_2` from `com.coloros.mcssdk.e`. Each one logs the message's `toString()` under its `logTag` and then calls `super.a`. The parameter names already tell me what each type is: commandMessage, appMessage and sptDataMessage. So I map them to `CommandMessage`, `AppMessage` and `SptDataMessage` in `com.coloros.mcssdk.mode`, and rename every override and super call to `processMessage`. Other files are moving the same way, to Glide's `with/load/into`, Timber's `Tree.log` and Logger's `addLogAdapter`, so this fits that direction.

What has to stay is the `super.processMessage` call in all three overloads. The comment warns that without it the SDK stops processing command messages. The three stay overloads that differ only by parameter type, and I keep `@Override` on each. That way the compiler catches a wrong method name or package, and the methods can't silently become unused new ones. A test should send each message kind and check two things: the log line appears, and the call reaches the base class.